The Braze card list no longer builds. The code that turns each Braze card into the content model for the special-offer screen still passes named arguments like subTitle, imageUrl, text, canBeSubscribed, buttonURL, googlePlayURL and cuid. The content model now uses different field names. The partial-bind override also no longer matches its parent's signature. Banner-image and fallback cards must build again, and each value must reach the field it is meant for, so the offer screen shows the right title, image and links.

CardContent now names its fields title, titleEn, imageUrlFull, imageUrlSquare, description, subscribe, browserUrl and googlePlayLink, along with offerId and url. BrazeCardDisplayableItem still builds it with the old names. I map each old name to its new one: subTitle to titleEn, imageUrl to imageUrlSquare, text to description, canBeSubscribed to subscribe, buttonURL to browserUrl, googlePlayURL to googlePlayLink, and cuid to url. This applies to the BannerImageCard branch and the else branch. I keep named arguments rather than switching to positional ones, because I am also moving imageUrlFull ahead of imageUrlSquare in CardContent. Names keep the two image URLs from being silently swapped. The first branch mixes positional arguments with a named description. After the reorder, its positional imageUrl probably lands in imageUrlFull, and I need to check that this is really what that card type wants. bindPartially changes from List<*> to List<Any>, probably to match the parent class signature.

Other code changes along with this. BrazeSpecialOfferFragment now converts offerId with toLong() and takes a non-null buttonUrl. I still need to check where that fragment reads titleEn, browserUrl and url. A test should build each card type and check that title ends up in titleEn, the square image in imageUrlSquare, and cuid in url. For the fallback card it should also check that subscribe is false and the links are null.